The cohort field that records the feed timestamp after the last page loads is named `lastVisit`. That reads as if it tracks when the user opened the cohort, when it really marks when the feed was last synced. It should be renamed to say what it means, so later code doesn't misuse it.

In `CohortFeedAtomicAction`, when the result is a `SuccessResultWithPayload`, the payload is safe-cast to `FeedsManager.FeedPagingResponse`. If `paging.nextPage` is null and a timestamp is present, the action copies the cohort with `lastVisit` set to that timestamp and saves it through `manager.userStorage.saveCohort`. The value comes from the feed response, not from any user action. So `lastVisit` is a misleading name. I am renaming the field to `lastSyncAt` and updating the comments here to match. The logic stays the same: a payload of another type still leaves the field unchanged, and `copy` still replaces only this one field.

Since this is a field on the cohort model, the class declaration and every reader and writer have to follow. That probably includes storage and serialization in `userStorage`. Persisted data keyed by the old name still needs a look, because saved cohorts may need a migration or a serialized-name alias. A test should check two things. After the final page, the saved cohort's `lastSyncAt` equals the response timestamp. When `nextPage` is non-null, it stays untouched.